The 3D studio's screens and download code need to talk to the server: list scene, action and outfit categories, page through a category's resources with the user's purchase state, fetch one resource's files, list effects and bought resources, check downloaded packs for newer versions, load a film's actors and get a new film id. They also need the face-modelling service. The shared endpoint list has none of these addresses, so the studio cannot make any of these requests.

The API class is the one place request code takes its addresses from. Each entry is a public static String built from HttpHost plus "m=Module&a=action", and the figure entries API_ADDFace and API_GetPreview end the class today. Nothing in it covers the ThreeD module, so I add an area for it in the same style rather than putting addresses in each caller. Some entries end with an open parameter ("resourceId=", "resources=", "movieId=") because the caller appends the id or the JSON of downloaded ids and versions; FileUtil.readListToJson builds that JSON. API_SPECIAL uses the same action as the category-resource entry, getThreeDResource; the effects request probably just passes category 13. Some names are misspelled (CATEGROY, DETIAL, Moive); the callers probably already use these names, so I keep them as they are. The face-modelling service is on its own host, so that entry is a full address and does not use HttpHost.

PayForSource posts to API.apiBuySource. That entry is not part of this group, so I still need to check that it exists or add it. A test should check that each new entry uses HttpHost and the exact module and action strings, that the entries meant to take a value end with "=", and that the detail, update-by-version and movie requests work once the id or JSON is appended.